In the motto share fragment, the background image load keeps running after the fragment's view is destroyed. The 2-second timeout callback stays queued on the old ImageView, and the Picasso request keeps going on the io scheduler. When either finishes, it can touch a view that no longer exists and keep the fragment and its view alive. Also, once the done-flag is set it never resets, so a fragment whose view is recreated skips its new background entirely. Loads should stop cleanly on view teardown, and a recreated view should load normally.

Right now, when the activity is present, the fragment finds the ImageView and sets a white ColorDrawable as a placeholder. It then posts an anonymous delayed lambda for TIME_OUT; if loadFinish is still false when it fires, it logs "timeout use default", sets loadFinish, and shows R.drawable.share_default. In parallel, an Observable wraps the blocking Picasso get() on the io scheduler, and its subscription result is thrown away. onDestroyView only calls super. So nothing cancels the posted runnable or the Rx chain, and mImageView stays pointing at the dead view. loadFinish is a field that is set once and never cleared. If the view is torn down and rebuilt while the fragment instance lives on, the new load finds loadFinish already true: the timeout and the result both see it and are dropped, and the white placeholder stays.

The fix is to keep handles to both pieces of async work. I'll turn the lambda into a Runnable I hold as mTimeoutRunnable so it can be passed to removeCallbacks, and store the subscription as mDisposable. In onDestroyView, before super, I remove the callback from mImageView, dispose the subscription, and null out all three fields. Removing the callback has to happen before nulling mImageView, or there is no view to remove it from. Disposing is enough to stop the result from being delivered. Any in-flight Picasso call on the io thread may still finish, but its emission goes nowhere. I'll also reset loadFinish to false right before the placeholder goes in, so every view starts fresh. The field comment changes to say "once per view".

A test should destroy the view before TIME_OUT passes and check that share_default is never set and that the disposable is disposed. A second test should recreate the view after a completed load and check that the timeout or the result still updates the new ImageView.